JsonConvert throws "没有填写泛型参数" whenever its type is a plain Void.class, even though it already handles Void through a parameterized type. Callers who want only a status/message envelope currently have to fake a ParameterizedType with Void as its raw type. Passing Void.class directly should be accepted and should read a SimpleResponse.

Today JsonConvert rejects any type that is not a ParameterizedType. Only after that check does it take getRawType() and compare it with Void.class to pick the SimpleResponse path, which calls toBaseResponse(). So Void is supported only when it arrives as the raw type of some ParameterizedType. The existing test has to build an anonymous ParameterizedType with no type arguments just to get there. That is awkward, and a caller who writes setType(Void.class) gets an IllegalStateException. I will let Void.class through the guard as a special case and use it as its own raw type. The existing Void branch then handles it unchanged. Other raw classes still throw as before. I am not dropping the guard outright, because the non-Void path probably relies on type arguments.

The class Javadoc and the inline comment need updating to say that any HTTP 200 with a Void type returns a value. The test should call setType(Void.class) directly and check that a body with code "104" and msg "hi" gives a BaseResponse with status "104" and message "hi". The ParameterizedType import in the test then goes away.